On the mute list (禁言名单) in a KTV room, and in the other member lists that the same screen shows, scrolling to the end of the first page does not work as it should. When the next page arrives, the list jumps back to the top, and the rows already on screen may not stay in place. Users who scroll down in a long list should see the next members appear below the ones they have already seen, with those first rows still at the head of the list and the view not yanked upward.

In KtvRelationshipActivity, the callback that handles a loaded page stops the refresh spinner when the response carries a non-empty list. It then passes the list to adapter.setUserInfos, calls recyclerView.smoothScrollToPosition(0), hides the empty view and clears the loading flag. The comment there admits that setUserInfos gets only the new page, and that whether it appends or replaces is up to the adapter. Either way the scroll to position 0 runs after every page. A user who reaches the bottom and triggers the next page is sent back to the top. If setUserInfos replaces, the first page is also lost.

The fix is to make the screen's intent explicit instead of leaning on the adapter's unclear behaviour. I read adapter.getItemCount() as the insertion point and add the new page to adapter.userInfos. Then I call notifyItemRangeInserted from that start for the size of the page, and I drop the scroll to the top. The existing rows keep their positions, and RecyclerView lays out only the new rows below them.

I could change setUserInfos itself to append. But other callers probably depend on its current behaviour, and I have not checked each one. Changing it for one screen risks breaking others. notifyDataSetChanged would also work, but it rebinds everything and says nothing about where the change happened. The range insert is more precise and keeps the scroll position stable. userInfos is already reachable from the activity, so no new adapter method is needed.

Pull-to-refresh still needs a look. The refresh path also ends in this same callback, so I need to confirm the list is cleared somewhere before a fresh first page is requested. If it is not, appending would duplicate rows. The empty-list branch is not touched: an empty or null page still skips the block, so the spinner and the loading flag behave there as they did before.

For the test I run a small local HttpServer on loopback. Its /ktv/relationship/list handler reads the start query parameter and returns at most 20 rows out of 25 total, named 用户1 through 用户25, with state 200. I point app.config.ApiUrls.updateDomains at that server. Then I launch KtvRelationshipActivity with room_id 9201 and kind "mute", and wait until the RecyclerView (list_view) holds 20 items. Next I smooth-scroll to position 19 and wait until it holds 25. Finally I check that the first entry in the adapter's userInfos is still 用户1. That catches both a replacing adapter, where the count would fall to 5, and any reordering that moves 用户1 off the head of the list. The server is stopped in a finally block so a failure does not leave the port bound.

I also add a sentence to the test class's doc comment. It says that a member list scrolled to the end of its first page shows the next page below it, which keeps the class description matching what it covers. The test depends on the screen's existing end-of-list trigger firing on the scroll. If that trigger turns out not to fire under Robolectric's paused looper, the await will time out. That would point at the trigger rather than at the append.